DialogHelper still gets its system services (WifiManager and ActivityManager) through AppContextHolder. Other classes now reach the same app-wide objects through AppGlobals, and this holder should be the only one used for them. The goal is one consistent way to reach these services, without changing dialog behaviour.

DialogHelper uses AppContextHolder in two places. The first reads the current SSID: when the source type is not "unconfig_router", it gets a WifiManager and calls DeviceIdUtil.getCurrentSsidByBssid with the device MAC. The second is isActivityTop, which gets an ActivityManager. Around it, DeviceJumpHelper, DiscoveryWebBridge and HomeSkillManager now get the main activity, the AiLife proxy and similar objects from AppGlobals. That leaves DialogHelper on the old holder. I'm switching both calls to AppGlobals.getWifiManager() and AppGlobals.getActivityManager(). I won't add a local helper or pull services from a Context, because that would just create a third access path.

The null checks after each call stay as they are. A null WifiManager leaves the SSID empty, and a null ActivityManager logs a message and returns false. I still need to check that AppGlobals exposes both getters with the same return types and the same null behaviour. A test should confirm that isActivityTop returns false when the manager is unavailable, and that SSID lookup still skips the "unconfig_router" branch.